The recharge channel parsing in Chongzhiforbuy wraps every JSONObject.getString result in a redundant (String) cast. The same clutter appears elsewhere, for example in Totalsy, where Bundle.getString is cast too. These casts add noise, draw lint warnings, and suggest the values might not be strings. The code should read cleanly and behave exactly as it does today.

In the loop over jsonarray, each field is read with jsonObject2.getString: account, bankname, bankCode, cardno, channelNo, channelName, hMaxAmount, maxNum, maxAmount and mMaxAmount. Each result is cast to String. getString already returns String, so the cast does nothing. It cannot fail and it does not change what the code does. A missing key still throws from getString and falls into the catch(Exception) block, which prints the stack trace. Removing the casts keeps that behaviour and the assignment order. The loop still overwrites the fields on every pass, so the last entry wins, and the comment about the limit fields being null until getczchannel fills them still applies.

I am not switching to optString or restructuring the loop, because that would change the behaviour when keys are missing. That is outside a pure cleanup. The same redundant cast on bundle.getString("totfinbackjson") in Totalsy gets the same treatment. The existing null-bundle hazard noted there is a separate issue. No new tests are needed beyond confirming the code compiles and the channel fields parse as before.